In the aerial map fragment, the local variable that holds the track's bounding box is named `tracks`. That plural reads like a collection of tracks, so anyone reading the camera-fitting code can misread it. Rename it to describe what it actually holds. Map behaviour must not change.

Inside the `onCameraChange` callback, the code builds a `LatLngBounds` for a single track. It takes the south-west corner from the track's south-east latitude and north-west longitude, and the north-east corner from the north-west latitude and south-east longitude. It then passes this to `CameraUpdateFactory.newLatLngBounds` with 40 pixels of padding. The value is one bounding box, but it is named `tracks`, and the plural suggests a list of tracks. Right next to it, `track` is the real track object, so the two names are easy to mix up.

I'm renaming it to `trackBounds`, a name that states both its type and its purpose. The corner arithmetic and the explanatory comment stay as they are, because they are already correct. The name is local to the anonymous callback, so only its declaration and its one use in `moveCamera` need updating. No test is needed beyond checking that the code still compiles. Map behaviour stays the same.